Keyboard-focus code across the activities and fragments passes bare integers to Android APIs, such as soft input mode 5 and showSoftInput flag 1. Readers can't tell what those numbers mean without looking them up. Replace them with the named framework constants, keeping behaviour exactly the same.

In PinRefreshTask, once pinEdit actually gets focus, the window's soft input mode is set to 5, and then showSoftInput is called with flag 1. The value 5 equals WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, and 1 equals InputMethodManager.SHOW_IMPLICIT. Neither call names its constant, and nothing in this class explains them. Elsewhere a comment was doing that job, which shows how hard the raw values are to read. I'll use the framework constants and import WindowManager. Those values are fixed by the platform, so the compiled behaviour doesn't change. The focus check, the null check on imm and the surrounding try/catch stay as they are.

The same cleanup belongs in ShowKeyboardTask, CustomerFeedbackFragment, the RecyclerView adapters (-1/-2 become MATCH_PARENT/WRAP_CONTENT), and MainActivity's SDK checks and requestFeature call. A test can't see a difference beyond a successful build. What's worth checking by hand is that the PIN keyboard still appears when pinEdit gains focus.